Several local variable names in the expression-tree checker classes describe the wrong thing, and that makes the code harder to read and maintain. In the check routines, the result of `checkContents()` is stored under a name that says "formula contents," even though the checks cover more than formulas. The loop that builds an assignment tuple calls each parent node `child`. The helper that parses one node's formula calls that node's text area `rootRTA`, though it may be any node. The names should say what the variables hold, the same way across the related checker classes. Behaviour should not change at all.

The check methods in this class call `this.checkContents()` and store the boolean in `checkFormulaContentsResult`. They already check `checkTrueTreeResult` before this and go on to `checkTruthValues()` or `checkTermValues()` after. The method is called `checkContents`, and one of these paths goes on to check term values, so naming the result after formulas is misleading. I will rename it to `checkContentsResult` in each method that uses that pattern. That gives three places in this file with the same structure.

The assignment-tuple loop is more confusing than that. The comment says the tuple is built from the node's parents in left-to-right order, and the loop walks `treeNode.getParents()`. The loop variable is still called `child`. Someone reading quickly could easily think values are gathered from children. I will rename it to `parent`. The loop bounds, the order, and the call to `getMainTreeBox().getSemanticValue()` all stay the same, so the tuple does not change.

In the node-parsing helper, the text area comes from `nodeBox.getFormulaBox().getRTA()` for any given node, not only the root. The name `rootRTA` was probably copied from root-handling code. I will rename it to `nodeRTA`, which also matches the `nodeDoc` and `nodeParseList` names next to it. The null guards on `nodeBox`, its formula box and the text area stay as they are, as does the `saveNow()` call. The same helper pattern exists in the sibling checkers `VTABEFExpCheck.populateQuantifiedSubformulas` and the `VTABExpCheck` equivalent, so I am renaming them there in the same way. Other checker classes probably use the same copied names and still need a look.

These are pure renames of locals, and no field, method signature or public name changes, so callers are unaffected. I have to rename every use inside each scope, or the code will not compile. Shadowing is a risk if a variable called `parent` or `nodeRTA` is already in scope, so I need to check for that at each rename. No new test is needed. The existing checker tests, which run the full check paths and the tuple building for function nodes, should pass unchanged, and that is what confirms nothing moved.